The webview entry points (preload, showing a WebViewApp, opening MiniWebView for Unity) find the current Activity through a webviewcore reflection helper tied to Unity. They should get it from the single shared current-Activity lookup in nativebridge, so every entry point resolves the Activity the same way.

Right now WebViewSdk.preload, WebViewApp.show() and MiniWebView.openForUnity each call ReflectUtils.reflectUnityCurrActivity() from webviewcore.utils. That ties webviewcore to its own Unity-specific lookup, while the nativebridge module that already supplies ULog has ActivityCompat.getCurrentActivity(). I want all three call sites to use that one accessor, so the Activity lookup lives in one place next to the other bridge utilities. I am not keeping a thin wrapper in ReflectUtils, because that would leave two paths to the same answer. Whether ReflectUtils has other callers, or can be trimmed or deleted, still needs checking in the other files.

The null handling stays as it is. preload still returns early without calling the callback, show() still hands a null Activity to show(Activity), which reports onOpenFailed, and openForUnity still reports "context is null" with code 1. A test should pin these paths. It should cover a null result from getCurrentActivity, checking that preload never calls the callback and that openForUnity fails with code 1. It should also cover a non-null Activity, checking that it reaches the fragment and preload logic unchanged. The ULog.d call in openForUnity, which logs the url and config, stays where it is.